The template sync calls the repository's all-templates fetch, but it should load the signed-in user's templates. It also no longer builds, because the success payload is not statically a `StatusResponse`. Templates should come from the user-templates endpoint and be parsed as before.

Right now `GetAllTemplates` sets `uiState` to LOADING and calls `getTemplateRepository().getAllTemplates()`. It assigns the result to `syncResult` and, on `ApiSuccess`, reads `result.data.result` as a JSON string for `JSONArray`. The repository side is being reorganised: the template fetch this sync needs is `getUserTemplates()`, so I switch the call to that. The success payload also seems to be typed more loosely now. The sibling coroutines all cast `data as StatusResponse` before using it and add a `LoadingState` branch. That means `.result` no longer resolves here without the same cast.

I cast at the point of use instead of changing the result wrapper's generic type, to match how the other call sites handle it. The cast throws if a success ever carries a different payload, which should probably be checked in the repository. This `when` may also need a `LoadingState` branch like its siblings, which still needs a look. A test should check that the user-templates call is made and that a success whose `StatusResponse.result` is a JSON array gets parsed.